Deleting a movie's downloads sometimes drops download records that still have files on disk. If deleting a document fails, its entry is removed from the download list anyway. Once one matching entry is removed, other matching entries for the same movie are dropped too, even when nothing was deleted for them. Only entries whose files were actually cleaned up should leave the list.

In the loop over `DownloadController.downloads.mediaDownloads`, `removed` is declared outside the iteration and is never reset. It is set to true right after the `deleteDocument` try/catch, so a swallowed exception still counts as success. It is also set in the local-path branch. Then `if (removed) iter.remove()` runs for each matching movie entry. After the first entry flips it, every later entry with the same `xbmcId` gets removed, including entries with a status other than 1, which the comment says must stay untouched. That is the real bug: the flag carries over from one entry to the next.

I'll add a per-entry `entryRemoved` that starts false on each iteration. Inside the try it is set only after `deleteDocument` returns, and the local-file branch sets it where `removed` was set before. When it is true I set the outer `removed` and call `iter.remove()`. That keeps whatever aggregate meaning `removed` has for the rest of the task, which I still need to check. A test should cover two matching entries, one with status 1 and one without, and confirm only the first is removed. A second test should make `deleteDocument` throw with no local file and confirm the entry stays.